The button label code refers to Compose types by short, meaningless names: the label's text style is typed as h3, and the centering alignment is built from style.h. A reader cannot tell what these are without looking them up. These references should use the real, readable Compose type names, TextStyle and TextAlign. Other composables in the project have the same problem and should get the same fix. Behavior must stay exactly the same.

In ButtonLabelBody the label composable imports androidx.compose.ui.text.h3 and declares its textStyle local with that type. The switch over ButtonSize reads one label style per size, and the alignment passed to ic.c is new androidx.compose.ui.text.style.h(3). These names say nothing. In this position h3 is clearly Compose's TextStyle, and h is TextAlign, where 3 is the value used for centered labels. I'll change the import and the local declaration to TextStyle and construct TextAlign(3) instead. The argument value stays the same, so the text is still centered, and the flags 0, 0, 130044 stay untouched.

I'm not renaming ic, k3, or OptionalDrawModifiers.showIf in this pass. It's unclear what the proper names for those would be, and guessing would risk breaking call sites. The same kind of replacement has to happen in ExchangeCashbackContent and TriggerOrderContent for their text styles and alignment, and in PortfolioTabsContent for its node factory and measure policy types. I also need to confirm that the renamed types actually resolve on the classpath before relying on them. A test should check that a button still renders its label centered at each size, with the same typography as before.